The AI image generation list has no entry point for its item tap and long press that the shared click dispatchers can call, although the text generation list gets one. Routed through those dispatchers, image items should still reach the adapter's item listener with the item view and position.

Today the image adapter only stores OnItemClickListerer through its setter. The dispatcher's long click path for kind 0 casts the adapter to AIImageGenerateAdapter and the holder to its AIGenerateViewHolder, then expects a static long click entry on the image adapter. I am also reordering that call to adapter, typed holder, generic holder, view, so the image adapter needs a static pair with exactly that order. The text adapter gets the same pair, so both dispatch targets share one signature. Static methods that take the adapter explicitly let one dispatcher serve both adapters without a listener object per adapter.

The click forwards holder.itemView and aiGenerateViewHolder.getAdapterPosition() to onItemClick. The long click does the same with onItemLongClick and returns true even when no listener is set, so the press is always consumed. A null listener is simply skipped. The click dispatcher probably needs a matching look. A test should long-press an image item through the dispatcher with kind 0 and check that the listener gets the item view and position, that true comes back with no listener set, and that a plain tap reaches onItemClick.